The editor's block-level heading state is named inconsistently with how the rest of the project now refers to it. Code that asks for a block's heading reads a generically named block-type enum and field, and the Markdown blockquote pattern carries an underscored name that no longer matches its definition. Because other files have already been renamed, this class no longer lines up with them. The wanted outcome is that this class reports active styles, cycles headings and recognises quotes exactly as before, using the shared naming, so the project builds and reads consistently.

The class does heading work in two places. When collecting active style names it finds the cursor's line with ClipboardTextRange.lineOf, fetches the block at line minus one, and treats a missing block or a null type as Normal. Anything other than Normal adds the single name "heading". When the "heading" action fires it resolves the current type the same way and cycles it by ordinal: 0 goes to H1, 1 goes to H2, and every other ordinal goes back to Normal. Both paths refer to a BlockType enum and read TextLayout's blockType field. Further down, the Markdown line classifier checks MarkdownPatterns.BLOCK_QUOTE before it tries task items.

The other files now call the enum HeadingLevel and the TextLayout field mode, and the pattern is now BLOCKQUOTE. This class has to follow. It is a rename, not a behaviour change. I keep the same null fallback, the same line-minus-one indexing and the same ordinal-based cycle. I could switch on the enum constants and drop the ordinal comparisons. That would be sturdier, but it changes how the code is shaped while I'm only renaming, so I leave it. The cycle still assumes that Normal is declared first and H1 second. Whether HeadingLevel keeps that declaration order still needs a look, because if the order changes the heading toggle goes wrong without any error.

The edge cases stay the same: no block at the line, a block whose mode is null, and a cursor on an H2 block, which must go back to Normal. The existing comments about snapshots opening even for a collapsed cursor still apply, because none of that logic moves. I also need to search the whole project for leftover uses of BlockType, blockType as a field access and BLOCK_QUOTE. Serializers or tests that touch TextLayout probably need the same rename.

Tests should pin three things. The "heading" style name is reported exactly when the block's mode is H1 or H2, and not when it is Normal, null or missing. Toggling goes Normal to H1 to H2 and back to Normal. A line starting with a quote marker still becomes a "Quote" placeholder rather than a Task or a Divider.